Two fields on EnterActivity have names that mislead. sessionChecked is really the flag that is true while the splash ad request is in flight, and adShowCount really counts milliseconds of splash shown. Anyone reading the splash and ad-loading code gets the wrong idea. Rename both to say what they hold, with no change in behavior.

In SplashAdLoadTask, doInBackground sets activity.sessionChecked to true before calling ServerDataAccess().getAdInfo with the stored cityId and the Umeng channel. onPostExecute resets it to false and stores the result only when it is non-null. Nothing there involves a session, so the name hides its role. The field's own doc comment already says "true while the ad request runs", so I'm renaming it to adLoading. That fits the comment, and the comment can stay.

adShowCount is the other one. SplashAnimationListener adds 2000 to it on each animation end and compares it with 6000, so it is a duration, not a count. I'm renaming it to splashShownMs. The rename has to reach every reference: the field in EnterActivity, both assignments in the load task, the increment, the comparison and the doc comment in the listener. Any other code that reads these fields still needs a look, probably via a project-wide search. Behavior stays the same, so no new test is needed beyond checking that the project compiles and the splash still goes on to the next screen as before.